The WorkerFactory takes its thread pool and event repository through the unclear provider type `y.a.a`, as its sibling factories do. These should use the standard `javax.inject.Provider`. That makes the factories readable and lets ordinary injection code and tests supply dependencies without depending on an opaque interface.

Right now WorkerFactory holds a ServiceModule and two fields, executorProvider and repositoryProvider. Both are typed `y.a.a<ThreadPoolExecutor>` and `y.a.a<EventRepository>`, and its constructor takes the same types. It's unclear what `y.a.a` is. It probably plays the role of a provider, so the standard `javax.inject.Provider` should express the same contract. I'll change the field and constructor types and import `javax.inject.Provider`. The class still implements `u.b.b`, and the constructor still assigns the module and the two providers the same way.

The same swap has to happen in every factory that shares this pattern, including UploadTaskFactory, PollerFactory, NotifierFactory, SchedulerFactory, SenderFactory, ListenerFactory and QueryFactory. Otherwise callers get mixed types. Whoever constructs these factories now has to pass `Provider` instances. That code, and whatever in this class reads the providers (probably via get()), still needs a look to confirm it compiles against `Provider`. A test should build WorkerFactory from plain `Provider` lambdas and check that the resulting ListEventParticipants gets the supplied executor and repository.